The TV notice screen keeps its own copy of the notice texts, logo and partners label, apart from the model behind the regular consent notice. The TV screen should use the same notice data, so that wording and logo stay consistent across devices. It also has to handle a notice with no partners label, and show no partners button in that case instead of assuming a label is always there.

Right now CtvNoticeFragment reads `model.logoProvider` as a property, both when it binds the logo and when it stops observing it in teardown. It takes `noticeText` and `partnersButtonText` off the notice-and-partners properties, and it passes the partners label to `bindPartnersButton` as a non-null String. The TV model now extends ConsentNoticeViewModel, which exposes the same data through getter functions: `getLogoProvider()`, and `getNoticeText()` and `getPartnersButtonText()` on the properties object. The partners text can be null there. The fragment has to call those getters. I could add property-style accessors on the TV model to leave the call sites alone, but that would copy what the shared base already offers, so I'll change the calls instead.

Since the label can be null, `bindPartnersButton` should take `String?`. The new model's `isPartnersVisible` already returns false when the text is null. Even so, I still need to check the body of `bindPartnersButton`, so that a null label never reaches the button text and the button stays hidden. TvQrCodeFragment probably shares this model and needs the same check. A test should cover two cases: with no partners label the partners button is hidden, and the logo still binds in the view and is released in teardown.